The event detail screen no longer builds. The shared pieces it uses have had their parameter and member names changed: the detail rows, the expandable section, the title, note, location and notification sheets, the location map, the break model, and the event's external-event check. This screen still calls them the old way. Every call needs to match the current APIs. The shift and event layouts must behave exactly as before: the same rows, collapse behaviour, sheets, break editing and map preview. The detail screen is central to the app, and nothing else in this module can ship while it fails to compile.

The two private layouts, EventDetailShiftVariation and EventDetailEventVariation, are built from shared building blocks. These include EventDetailRow and its helpers (the all-day, start, end and calendar rows) and Expandable. They also include the sheets for the title, the note, the location and notification editing, plus LocationMap. The helpers now take different parameter names. The all-day row wants onAllDayChanged, and the start, end and calendar rows take onUiEvent. Expandable takes visible. The generic row uses contentPadding, showHint, detail and trailing. So every call site here is out of date, and the screen fails on named arguments that no longer exist.

The cause is a rename across several components, not a change in behaviour. I want to keep this file purely mechanical and map each old argument onto its new one without changing values. Expandable still receives !event.allDay in the shift layout and !state.event.allDay in the breaks section. The title row still passes state.unsaved, now as showHint. The notification callbacks keep their logic: the null versus non-null branches for a new or an updated notification stay as they are, and only the names onDismiss and onSave change. An alternative would be deprecated overloads in the components with the old names, but that keeps two vocabularies alive. The view model's state already exposes event and unsaved, which this file reads, so following the new names everywhere is more consistent.

A few spots need more care than a rename. EventTitleSheet now takes event, isNewEvent and closeSheet. I still pass state.unsaved into isNewEvent, because that is what used to feed hasChanged. Whether "unsaved" and "new event" mean the same thing to the sheet still needs a look at its implementation. isExternalEvent has become a property. I use it both as the remember key and inside the block, so the notification configuration is still recomputed only when that flag changes. In the break editor, the break's copy uses startTime instead of start, and the value stays start.value from the legacy keyboard callback.

LocationMap has changed shape. The flag is now openInMapsOnClick, and the image-snapshot argument is gone. I pass true so the map keeps reacting to taps. I can no longer request a snapshot explicitly, so I need to check what LocationMap does by default for a 50dp-high, full-width preview. If it now renders a live map, that could cost more inside a scrolling card. NoteSheet and LocationSheet only rename their callbacks: onNoteChanged and onClose for the note sheet, onDismiss for the location sheet. Both still just clear the local visibility flags.

Other places need the same treatment. The header and start-row helpers are being updated to match: isShift() and the other event checks become calls, PointView's foreground flag becomes a property, and the row uses value, disabled and trailing. The view model's UI state and navigation channel types change too. Any previews or tests that build EventDetailUiState with the old field names, or call these components directly, will also need updating.

For tests, a successful compile covers most of it. I also want a UI check on both layouts. In the shift layout, toggling all-day should collapse the start, end and break rows. In the event layout, the start and end rows should always show. Editing a break should store the new start in startTime. Saving a fresh notification should send NewNotification, and an external event should open the sheet with the AndroidEvent configuration. Tapping the location map should still open maps.